Several SDK UI classes pass colors as raw integers, such as 0, 0x00000000 and -1, to calls like setCacheColorHint, ColorDrawable and setBackgroundColor. Readers must decode these literals to know what they mean. The colors should be written in a self-explanatory way across the login fragments and the float web activity, with no change in behavior.

In LoginPhoneFragment, the account dropdown list lv_pw gets its cache color hint via setCacheColorHint(0). That zero means fully transparent, but the intent is only clear to someone who knows Android's ARGB packing. LoginPwdFragment does the same thing, once as 0x00000000 and once as new ColorDrawable(0) for the popup background. FloatWebActivity uses -1 for opaque white and needs a comment to explain it. The values are correct, so the problem is readability and consistency, not behavior.

I'll replace each literal with the named android.graphics.Color constant: TRANSPARENT where it is 0 and WHITE where it is -1. These are the same int values, so rendering and the popup's touch-dismiss behavior stay the same. In LoginPhoneFragment I still need to check whether Color is already imported and add the import if it isn't. No new test logic is needed. At most, a check that the list's cache color hint is still transparent.